The report builder's error handling casts the caught exception to UberException just to read its message. The cast adds nothing and could itself fail inside the catch, hiding the real error. Keep the same logged message on failure without relying on that cast.

The catch block in AuthorityRequirementsHTMLReport is a multi-catch of AuthTestCaseRequirements.AuthTestCaseRequirementsException and FileUtil.FileUtilException. In a multi-catch, the static type of e is the common supertype of both. That type already has getMessage(), since every Throwable does, so casting to UberException only adds risk. If either exception stopped extending UberException, the cast would throw ClassCastException inside the handler and hide the original failure. Whether both still extend it today needs a look, but calling e.getMessage() directly makes that irrelevant.

Once the cast goes, the UberException import is unused, so I drop it too. Behavior stays the same: the error is logged through errorf with the same format string, and no HTML file is written. This fits the same cleanup of redundant casts around ValidateUtils.notNull, getConfig() and JAXBUtil.unmarshallDirect. A test should force each failure path and check that the logged text contains the exception's message and that no report file appears.